The floating-window helper base class exposes its "shown" flag as a publicly writable field. Outside code can therefore flip it and make it disagree with whether the view is really attached to the window manager. The float size is only reachable from subclasses. Callers should get a read-only shown state and a way to read and change the float size. Subclasses should supply the window layout params and the hide-on-outside-touch choice as overridable methods.

Today showView checks the isOutSideTouchHideView property and, if it is true, installs a touch listener for ACTION_OUTSIDE. It then calls viewCreated, and only when isShow is false does it add the view with windowManagerParams and set isShow to true. Because isShow is a public var, any caller can set it to true without the view being added, and showView will then skip adding it. Setting it to false while the view is attached would probably lead to a second addView. I'll make the backing field private and expose it through an isShow() function, so only the helper changes it. floatSize becomes private too, with getFloatSize and setFloatSize, which also opens it to callers outside subclasses. Private Kotlin properties get no JVM accessors, so these functions don't clash with the field names.

I'll turn the two abstract vals into abstract functions, getWindowManagerParams() and isOutSideTouchHideView(). A method makes it clearer that the params may be built on each call. Every subclass has to switch from override val to override fun, and every caller reading helper.isShow as a property has to call isShow() instead. Those sites still need a look. A test should check that calling showView twice adds the view only once, that isShow() turns true after the first call, and that the outside-touch listener is installed only when isOutSideTouchHideView() returns true.